The float attribute lookup in AndroidObteLio depends on androidx.core's TypedArrayUtils only to check whether the XML names an attribute. We want to drop that androidx dependency and use a helper the project owns, keeping behaviour the same: fall back to the default when the attribute is absent.

Right now the float getter in AndroidObteLio starts with defaultValue. It calls TypedArrayUtils.hasAttribute(xmlParser, ftName), and only when the XML names the attribute does it read getFloat(index, defaultValue). Either way it then records changingConfigurations through addChangingConfigurations. The only androidx piece here is that presence check. I want to route it through a project-owned resources.TypedArrayHelper that has the same hasAttribute(parser, name) shape, so the call site stays a one-token swap and the import moves from androidx.core.content.res to resources. I could inline a parser attribute check here, but the helper can be shared with the other callers that are probably switching too.

The helper has to match androidx behaviour: an attribute that is absent gives false, and a present attribute gives true whatever its value. I still need to check what namespace the androidx version looks in, so the helper looks in the same one. A test should pin that an absent attribute returns defaultValue, a present one returns the parsed float, and changing configurations are recorded in both cases.